The download record's fields have misleading names that hide what they really hold. The field used to identify a chapter inside a download is called `priority`, and others such as `retries`, `timeoutSeconds` and `fileName` hold the content id, the row type and the user id. This invites real bugs. The fields should be renamed after the database columns they are read from, and every user updated, with no change in behaviour.

In DownloadManager, `cancelItem` and the duplicate check when an item is queued match tasks by `downloadId` together with `priority`. Yet DownloadDao fills `priority` from the "chapter_number" column at cursor index 12. So the pair really means "this chapter of this download", and calling it a priority suggests an ordering that nothing here uses. The related fields are renamed on DownloadState: `chapterNumber`, `type`, `contentId`, `formatId`, `userId` and `title`. The manager then just has to follow with `chapterNumber` in both comparisons and in the comment on the silent ignore.

The `cancelItem` parameter is still named `priority`. Renaming it would touch callers I haven't checked, so I leave it for now, though it should probably follow. The same swap must land in DownloadTask's `deleteChapter` and `getProductById` calls, in the ChapterAdapter event filter, in ProductListAdapter2's type-200 test, and in the notification title, or the build breaks. Behaviour should not change at all. A test should pin down that cancelling and re-queueing still match on the same id and chapter pair. It should also check that a different chapter of the same download is not treated as a duplicate.